The lambda classes (state updaters, composable content, callbacks) return their "no value" result through `c2.y_2.a`, an unclear name that hides what it is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers can see what comes back and the code no longer leans on that odd holder.

In `StateUpdater2.k`, every branch of the switch (cases 0, 1, 2 and the default) ends by returning `c2.y_2.a`. Other classes store the same value in a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Before swapping it I need to confirm that `c2.y_2.a` really is `kotlin.Unit.INSTANCE` and not some other object. A caller comparing by identity, or code treating the result specially, would otherwise behave differently.

I'll put `kotlin.Unit.INSTANCE` straight into each return instead of adding a shared local the way `PlanItemContent` does. That keeps this file's shape and side effects the same: the semantics text in case 1 and the state copies in case 2 and the default. The same replacement has to go through every other class using the alias, including locals typed `kotlin.Unit`. In `IconLambda`, the now-unused import of `c2.y_2` also has to go. I still need to search for any remaining references before deciding whether `c2.y_2` can be dropped. A test should check that each branch of `k` returns `kotlin.Unit.INSTANCE` by identity and still makes the same state updates.